Preference keys such as "SDATA_OBD_TYPE" are written as raw string literals wherever they are read or saved, and some defaults are scattered the same way. A typo would quietly split a setting in two. The keys and their defaults should each be defined once and shared.

ObdType reads and writes its stored id through SharedPreUtil, using the literal "SDATA_OBD_TYPE" in both getBySp and saveBySp. The same pattern repeats across the code base: TyType uses "SDATA_TY_TYPE", AudioRecordManage reads "SDATA_LUYIN_SENSITIVITY" with a bare 2000, and PermissionHelper reads "SDATA_LOAD_LY_ON_START" with true. Nothing checks that the reader and the writer agree. I am moving every key into a shared Constants class, along with defaults like the sensitivity and load-on-start values, and referencing them from each call site.

The constants must keep exactly the same string values so that data users have already saved is still found. ObdType's fallback stays LS.getId() inside getBySp. Its comment points out the contrast with getById's DUDU fallback, so I leave that local rather than turning it into a shared default. Each touched file needs the Constants import. Other files probably use these literals too and need a look. A test should confirm that values saved under the old strings still load.